On the notification settings screen, the switches keep snapping back to the stored user info whenever the screen recomposes, so a toggle can be overwritten by stale data. The switches should load stored values once on entry, then follow confirmed subscription changes.

Right now `updateState()` is called directly in the composable body, so it runs on every recomposition and resets the email, push and SMS switches from stored user info each time. The success callback of `model.updateSubscribes` also just calls `updateState()`, which rereads stored info that may not yet reflect the change. The result is that a confirmed toggle can be reverted by any recomposition, including the ones triggered by `isLoading` changing.

I want the initial sync to happen once, so I wrap it in `remember { updateState() }`. In the success path, I set the matching state holder directly from `checked`, branching on the subscription type. The error path still rolls back the optimistic toggle as before. A `LaunchedEffect(Unit)` would also work for the one-time load, but `remember` runs synchronously during the first composition, so the first frame already shows stored values. A test should pin down that a successful toggle stays in place after recomposition, and that a failed one still reverts.